The once-check screen's uninstall button calls a helper whose name (s.x) is unclear, and the same unclear helper class is used elsewhere in the app. The button should plainly go to the system uninstaller for the package, and what it does should be obvious from the call.

Today OnceCheckActivity imports a.p.s. When packageName is non-empty and installed is false, it sets the button text to once_check_uninstall and calls s.x(this, packageName). The comment can only say that it "runs s.x", so nobody reading it knows what the tap does. The installed branch uses getLaunchIntentForPackage, and that stays as it is. AppUtils already describes itself as covering the system uninstaller, so I route this call through AppUtils's uninstall helper instead of keeping the unclear class. I still need to check that the helper's behaviour matches what s.x did for this call.

The same cleanup reaches the other users of unclear helpers, so the a.p.s import can go everywhere. APPReceiver's s.w log calls, MainActivity's s.b checks and the c_2.b calls in APPReceiver and ScanResultAdapter all need readable AppUtils equivalents, and their comments should be updated to match. A test should check that a tap with installed false and a non-empty package starts the uninstall flow for exactly that package, and that an empty package name still breaks out early.